The report-definition classes still read and write through the old serialization layer. That means BinaryReader, BinaryWriter, ReportDataReader, XmlWriter and SerializationException, with the plain Size type for dimensions. The rest of the project is being moved to the record-archive interfaces, ArchiveException, and twip-based geometry types. LinkedObject, the chart field owned by LinkOptions, needs to move over too. Its behaviour must stay exactly as it is now: the same record sequence and default sizes, and XML output still unsupported. Until it moves, it cannot sit in the same hierarchy as the classes that have already been migrated.

LinkedObject extends FieldDefinition and keeps a defaultSize field. The field starts as Size.DEFAULT, and the constructor that takes options sets it to 1440 by 1440. Every I/O entry point is typed against the old serialization classes. writeTo takes an XmlWriter and always throws NotSupportedException. loadFields takes a ReportDataReader and only asserts that the holder is a Formatting. The static read, readElement and writeObject methods work on BinaryReader and BinaryWriter and throw SerializationException. The binary layout is as follows. Record 180 holds the base object data and the default size. Format data comes next. Then a 296 record with the LinkOptions, and finally an empty 181 record. readElement has to mirror that order.

The reason for the change is the project-wide move to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException. FieldDefinition and its siblings, such as TextInsertFactory, TextObject2 and ReportOwner, are taking the archive types in their overridden signatures. LinkedObject overrides writeTo, loadFields, writeObject and readElement. If its parameter and throws clauses do not match the parent's new signatures, those overrides stop compiling. So this is a mechanical retyping, not a redesign. Size also becomes TwipSize, because that is the type the migrated classes pass around.

I am keeping the method bodies as they are and only renaming the calls to the archive vocabulary. Size.read becomes TwipSize.Load. size.write becomes store. readRecordHeader becomes loadRecord, with the same three numeric arguments. finishRecord becomes skipRestOfRecord. Going through an adapter that wraps the archive back into a BinaryReader would also work. But the sibling classes call the archive directly, and an adapter would keep the old types alive longer than needed. The record numbers 296/1792/181 and 181/1792/101 have to stay identical, or existing files will not round-trip. The 1440 by 1440 default has to stay specific to the options constructor, and the comment that mentions Size.DEFAULT should be updated to name TwipSize.DEFAULT.

There are some edge cases to keep in place. readElement still has to call skipRestOfRecord after loading the size. It must do this before readFormatData so the reader lines up with the next record. The trailing 181 record is empty, but it still needs its load-and-skip pair. The ordering comment also matters: the chart options become the owner part before the area pair is taken from the section, and the section must be non-null. writeTo keeps throwing NotSupportedException, now with ArchiveException in its throws clause.

Other code has to follow. FieldDefinition's readElement, writeObject, writeFormatData and readFormatData must accept the archive types. LinkOptions.create must take an ITslvInputRecordArchive. TwipSize must offer DEFAULT, a (1440, 1440) constructor, Load and store. Any caller of LinkedObject.read probably passes a BinaryReader today and needs a look. The CrystalAssert import stays under its current package.

A test should write a LinkedObject through writeObject and read it back through the static read. It should check that the default size survives, both the 1440 by 1440 value and the DEFAULT case, and that the reader ends exactly at the end of the trailing record. A second check should confirm that writeTo still throws NotSupportedException. If fixtures from the old format exist, loading one of them would show that the record sequence has not changed.